The GoldManager code that records reading rewards is hard to read because of poorly named parameters and locals. The setters for the last record time and the current count both take a parameter called `param`. `addGoldRecord` calls its first argument `userId`, even though its own Javadoc and comments say the value is the ID of the novel that granted the coins. There are also throwaway locals that only hold a value before passing it on. I'd like the names to say what the values mean and those locals removed, with behaviour left exactly as it is.

Right now `setRecordLastTime(long param)` and `setCurrentNum(int param)` just write their argument to Hawk under `RECORD_LAST_TIME` and `RECORD_CURRENT_NUM`. `addGoldRecord(int userId, int goldChange)` passes `userId` as the first constructor argument of `DramaGoldRecord`. The Javadoc and the inline comment both describe that argument as the ID of the novel that granted the coins, so the name `userId` is wrong. A reader could easily think a user ID belongs there. Near the end, the method copies `currentTime` into a local `timestamp` only to pass it to `setRecordLastTime`. `getGoldRecords` puts the `Hawk.get` result into `goldRecords` and returns it on the next line.

I'll call the first parameter `id` and update the `@param` tag to match. A more specific name like `novelId` was an option, but `id` with the existing Chinese description is enough to remove the wrong "user" meaning. The setter parameters become `lastTime` and `currentNum`. I'll pass `currentTime` directly, since it's the same value `timestamp` held, and return the `Hawk.get(GOLD_RECORD_KEY, new ArrayList<>())` result directly. Parameter names aren't part of the Java call signature, so callers of `addGoldRecord` and the setters keep compiling and still pass arguments in the same order. Nothing else in those files needs to change. The same kind of cleanup is happening in the network callback, ad filter and novel-unlock code, for example `request1` becomes `httpRequest` and `isJumpAd` becomes `isSuccess`.

There's no behaviour change to test. A regression check could call `addGoldRecord` with a known ID and amount and then confirm three things: the stored record carries that ID, `getRecordLastTime` equals the record's timestamp, and `getGoldRecords` still returns an empty list when nothing has been stored.